EnrollDirectDepositActivity_MembersInjector implements an unclear type, pg.a_2, and takes its contact provider as bi.a_2. This makes the injection code hard to read and hard to line up with Dagger's contracts. It should use the standard Dagger members-injector and provider types.

Today the injector implements pg.a_2 and stores a bi.a_2 as getContactProvider. Both the constructor and the static create factory take that type, and create returns the bare pg.a_2. Across the sibling factories, bi.a_2 is being replaced with javax.inject.Provider, and zg.b_2.c with Preconditions.checkNotNullFromProvides. So bi.a_2 here plainly plays the provider role. For a class named _MembersInjector, pg.a_2 can only be Dagger's MembersInjector.

I'll have the class implement MembersInjector<EnrollDirectDepositActivity>, and create will return that generic type. That way callers get the activity type checked. The provider field and parameters become raw Provider, to match how the other factories declare theirs.

Dagger.MembersInjector is imported, but I still need to confirm that Provider resolves in this file. I also need to check the rest of the class, such as injectMembers and any static inject helpers, for leftover references to pg, bi or zg. The main test is that the module compiles. A small test should also pin down that create with a stub provider yields an injector that fills the activity.